On the junk clean screen, the clean button can be tapped again while a clean is already in progress. Once the selection changes or the list refreshes, the button turns itself back on. It should stay disabled until the current clean is done, so the same files are not cleaned twice.

The clean routine calls mCleanButton.setEnabled(false) when it starts. But updateButton() computes the enabled state only from selectedSize() > 0. Any call to updateButton() during the clean re-enables the button whenever something is still selected. That could come from a selection change or a list refresh. The disable is a one-shot write that other code can overwrite, so there is no lasting record that a clean is underway.

I'll add a boolean field mCleaning. It is set to true at the start of the clean, next to the existing setEnabled(false), and updateButton() also requires !mCleaning. This keeps the rule for the button in one place rather than guarding each caller. I still need to check where the clean finishes. If the activity stays open afterward, the flag should probably be reset there, or the button stays disabled for good. A test should start a clean, trigger updateButton() with items selected, and confirm the button is still disabled.